On the collections screen, if loading the next page of collected goods or shops fails (network error, server error message, or "please log in"), the list stays stuck in its loading state. Scrolling back to the end never asks for that page again, so the rest of the collection can't be reached until the screen is reopened. Separately, after the collections screen is closed, the screen and both of its tabs stay registered on the event bus and keep receiving events. A failed page should load on the next scroll to the end, and closing the screen should leave nothing registered.

In CollectionGoodsActivity and CollectionShopActivity, the page request's callbacks end the pull-up loading only on the success path. When the result is -2, when it is another non-1 result, and in commonHttpFailure, they show a Toast (and on -2 also open the login screen) without ending the pull-up loading. The pull list view therefore stays in its refreshing state. My reading is that it won't fire another pull-up load while in that state, and that is why a later scroll to the end does nothing. I'm inferring this from how the success path works, but it fits the symptom.

The fix is to call mPullListView.onPullUpRefreshComplete() on every non-success exit: the -2 branch, the generic error branch, and the network failure. That goes in both fragments, since they duplicate the same callback shape. I could try to make the list ignore its refreshing flag, or retry automatically on failure. But the list already expects to be told when loading ends, so closing out each branch is the smallest change and matches what success does. The page counter should stay unchanged on failure so the same page is asked for again. I still need to check that the offset only advances on success.

For the bus, the activity and both fragments register with EventBus but never unregister. The activity should unregister in onDestroy. The fragments register while their view is created, so they should unregister in onDestroyView, which pairs with that and also covers a view torn down without destroying the fragment. I need to confirm that each one registers exactly once per view creation so the unregister calls are balanced.

The test should collect 11 goods so the first page fills at 10. It then stops the server, scrolls to the end and waits for the "网络连接失败" toast. After restarting the server, it scrolls away and back to the end and waits for the count to reach 11, which proves the page is fetched again. Finally it drives the controller through pause, stop and destroy and asserts that neither the activity nor either fragment is still registered.